The charts job tests contain two tests that each walk the same path: open Settings, go to LX Music, and tap Uninstall all twice. One test checks that a playing chart song's items leave the queue. The other checks that the Charts tab disappears and then returns after a source is imported from a file. The navigation is duplicated, and every run performs the uninstall twice. Merge them into a single test that covers the whole sequence: queue prune, tab removal, and the tab coming back with Search after an import. Coverage of each behaviour must stay the same.

Right now `uninstallingTheLxSourcesRemovesTheirSongsFromTheQueue` plays the chart song, goes back, opens LX Music in Settings, and confirms Uninstall all. It then asserts that the ExoPlayer's media item count is 0 and that the logger has an "LX queue prune removed=2" entry. Separately, `chartsTabFollowsTheInstalledSources` waits for the 排行榜 tab, runs the same uninstall clicks, asserts the tab is gone, then uses 从文件导入, answers the picker result, and checks that the tab and Search are back. The uninstall step is the shared pivot of both tests, so they belong together as one state-driven story.

I'll keep the name `chartsTabFollowsTheInstalledSources` and build it on top of the queue test's prefix, which plays the song first. Right after the second Uninstall all click, I'll use `assertFalse(show(root), show(root).contains("text(排行榜)"))` in place of the bare `show(root)`, so the tab-removal check runs at the same moment as before. The queue-prune assertions come next, unchanged. Then the import section continues from the old second test, which now operates on a state where a song was playing and then pruned.

That last point is the edge case to watch. The import path previously started from a fresh activity, and now it runs after playback and a prune. It probably doesn't depend on the queue, but if the reload-on-import interacts with the session, the merged test will show it. The old `waitFor` for the tab at the start is no longer needed, because `playTheChartSong` already goes through the charts. The Javadoc needs rewriting to describe both halves and keep the PB13 reference. No other files change.